SpielView reads its custom XML attributes (image, message, action flag and action label) by hard-coded numeric index. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now SpielView pulls its values out of the TypedArray by bare positions. It reads the drawable at 3, the message at 2, the action flag at 0 and the action label at 1. A comment maps each number to its meaning. That mapping only holds as long as the styleable keeps exactly this order. The generated R.styleable.SpielView_* constants already hold the correct index for each attribute, so I'll use spielImage, spielText, showAction and actionText instead of the literals. The branching stays as it is. The label is still read only when showAction is true, and otherwise the action view is set to GONE. The comment listing the numeric positions becomes stale and should go or be reworded.

The same fragile pattern shows up in SortBarView, both spinners and RennetorToolbar's switch cases, so I'm converting those together. For RennetorToolbar, the generated styleable constants are probably final in the app module, so they can work as case labels, but that is worth a check. A test could inflate SpielView with each attribute set and confirm the image, text and action visibility come out right. It should also confirm the action stays GONE when showAction is false or unset.